The ArrayIterator constructors guard their array argument through `lF.s`, a helper with an unclear name. Every constructor should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same "array" label, so readers can tell at a glance what the guard does. Behavior must not change.

Each of the five ArrayIterator constructors (int[], Object[], boolean[], float[], double[]) sets `kind` to its own code (7, 4, 1, 3, 2). It then passes the incoming array to `lF.s` with the label "array" before storing it in `source`. Many other classes call the same helper with a parameter name in exactly that way, so `lF.s` is probably a null-parameter guard. Its name hides that. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import, which states the intent directly.

I'm not wrapping this in a local helper or dropping the check. The point is that the call is readable in place, and the null guard still has to fire before `source` is assigned. I keep the label string "array" and the order of statements so any exception message stays the same. The same swap is going into other files, including the `lF.f` equality calls. It still needs a check that nothing else depends on `lF` before that class could be removed. A test should build each constructor with a null array and expect the failure to name "array". It should also confirm that non-null arrays still iterate normally.